The image-loading helper is hard to read and use. Its builder methods carry meaningless one-letter names. Loading into a merged-image target needs a long call that passes the request to itself, takes a listener argument that callers leave null, and needs a pass-through executor. Callers should be able to chain readable load, listener and into calls on one line.

Today ImageRequest exposes E to set a PaletteListener and F to set the URL. Its into(ImageView) goes through a private load that fetches on a background thread and delivers through a main-looper Handler. The intoTarget path takes a listener, an options argument that is the request itself, and an Executor. It overwrites the stored listener only when one is given, then wraps delivery in executor.execute. The only caller I have in mind passes null and a direct executor that just runs the task inline. So the extra parameters do nothing except add noise. I rename E to listener and F to load. Because load is then taken, the private worker becomes fetch. I add an into(MergedImageTarget) overload that hands the bitmap straight to onResourceReady, which matches what the direct executor did.

Once nothing uses CallbackExecutors, it goes away along with the Executor imports. The FaceOff, FaceAny and template-list callers move to Glide.with(...).load(...) chains, and the Glide entry points and asBitmap need a look so they return this request type. A test should check that the listener set through listener() is still the one used and that the target overload gets the bitmap through the same main-thread handoff as the ImageView path.